The data source object's ready state does not follow the DOM document it holds. When that document is still loading asynchronously, the DSO should report it as loading, not as finished or idle. Callers poll this state to know when the data is usable.

The DSO control accepts a document through setXMLDocument and hands it back through getXMLDocument. Its getReadyState probably reports a state of its own, perhaps a fixed "complete" value, instead of asking the held document. So a caller that starts an async load on the document and then polls the DSO gets a wrong answer. I plan to have getReadyState pass through to the document the DSO holds. That keeps a single source of truth. The other choice is to copy state into the DSO when setXMLDocument is called, but that snapshot goes stale as soon as the document moves on. I still need to decide what to return when no document has been set.

The test has to hold a load open in a known way. I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, and never accept from it. The connection goes through, but no response ever arrives, so the document stays in the loading state. I turn on setAsync(true), call load with a JComVariant URL pointing at that port, and expect the DSO to report 1. After that I call doc.abort() so nothing stays pending, and try-with-resources closes the socket. The setJavaDSOCompatible check afterwards should still pass.